Periodic pressure recording fired by the history alarm isn't reliable. The receiver starts the history service with a bare intent that carries no action, so the service cannot tell an alarm firing apart from any other start. On KitKat and later, rescheduling the next alarm and refreshing widgets go through separate calls. Alarm firings should reliably start a recording cycle, and rescheduling should go through a single entry point.

Right now `HistoryReceiver.onReceive` takes a wake lock through `WakeLocker` when the wake-lock setting is on or the SDK is above 25. If pressure tracking is enabled, then on KitKat and above it builds a `HistoryAlarm`, calls `schedule()`, and also calls the static `HistoryAlarm.refresh(context)`. After that it creates an intent for `HistoryService` with no action and releases the lock at the end. Scheduling is split across an instance method and a static helper. I want it to be one operation, so I'm moving to `WidgetScheduler.schedule(context)`, and the wake-lock calls move to `ServiceLock` with the same acquire/release shape. I should check that `WidgetScheduler.schedule` covers both the rescheduling and the refresh that happen today.

The service should start a recording cycle only when it sees a specific action. So the receiver has to set "com.garteno.barometerplus.get_barometer_data" on the intent, and `HistoryService` needs to check for that same string, probably in its start handling. Any other place that starts `HistoryService` expecting a recording probably needs the action as well. That includes boot receivers and settings toggles, and I still need to look at them. A test should confirm three things: the intent reaching the service carries this action, scheduling runs only on KitKat and later with tracking on, and the lock is released on every path.